In the assignment card, the expression field checks confirmed text the same way a condition's expression is checked, which does not fit an assignment's right-hand side. The field should accept any valid assignment expression, and on invalid input it should report an error and restore the previous expression.

ExpressionField now holds a pluggable ExpressionValidator, defaulting to DefaultExpressionValidatorImpl. In fireActionPerformed it rejects text the validator refuses. It then shows an undefinedExpression error dialog and resets to the node's current expression. Its javadoc says setValidator replaces "the condition check", so the default is probably condition-oriented. DefaultAssignmentCard builds its expressionField without choosing a validator, so assignment values are judged by condition rules. Those rules probably refuse legitimate assignment values or admit the wrong ones. The fix is to call expressionField.setValidator(new AssignmentExpressionValidatorImpl()) next to the other field setup in the constructor. I am not subclassing the field or branching on the card type inside ExpressionField.

AssignmentExpressionValidatorImpl must exist in gui.controllerinterface and implement ExpressionValidator. I still need to confirm that. A test should confirm three things. First, a typical assignment value typed into the card's field is written to the node. Second, text this validator rejects brings up the error and leaves the node's expression unchanged. Third, other ExpressionField users keep the default validator.